The image picker dialog crashes when a permission result arrives before the user has tapped the camera or gallery view in that dialog instance, for example after the system recreates the dialog. The field is null in that case. Permission results should be handled without crashing, just as activity results already are.

Right now onViewClicked is the only place that assigns the picker field, setting it to ImagePicker.getInstance(). onRequestPermissionsResult calls picker.onRequestPermissionsResult and does not call super. So when the fragment is recreated by the system, for instance after a configuration change or process death while the permission prompt is open, the new instance never runs onViewClicked. The field is null and the callback throws.

Activity results are already handled without crashing, so I'll make the permission callback go through the shared ImagePicker instance too and call ImagePicker.getInstance() directly. I won't null-check the field and silently drop the result, because that would lose the user's grant. I'm leaving the field assignment in onViewClicked alone; the click handling probably still uses it. A test should recreate the dialog, deliver a permission result without any click, and check that there's no crash and that the shared picker receives the call.